Tapping logout on the notification screen for individual and volunteer caregivers opens the login screen, but the previous screen stays on the back stack. Pressing Back returns the user to the logged-in screen. After logout, Back should not return there.

In NotificationFragmentIndividualAndVolunteerCaregiver, the logoutPage click listener builds a plain Intent for LoginActivity and calls startActivity. It adds no flags and leaves the hosting activity running, so that activity stays under LoginActivity in the task. The existing comment also says this screen's state and Storage2 are left as they are. The fix is to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent, so an existing LoginActivity in the stack is reused and whatever sits above it is cleared. I then call activity?.finish() after startActivity to drop the hosting activity. The safe call covers a fragment that is already detached.

I am not clearing Storage2 here, so I will update the comment to say it is still left alone. The same pattern belongs in the institution-caregiver and hospital/old-age-home notification fragments, so logout behaves the same in all three. A test should tap logout, check that LoginActivity is showing, then press Back and check that the notification screen does not come back.